The base UI node class is called Widget4, a name that tells readers nothing about its role and clutters every signature across the widget tree. It should be renamed to something meaningful. Slider, ScrollPane, ItemList, ListItem, PopupOwner and the other widgets should then refer to that name, so the hierarchy is easier to read and maintain.

Slider uses Widget4 in three places. The trackNode field holds a ScreenSource. getChildAt returns trackNode for index 25 and otherwise defers to super. The loop in the input handler walks up the parent chain and subtracts each node's getX to convert x into slider-local coordinates. None of these needs anything special about the "4". The name is unclear, and it now sits in every override of getChildAt, appendChild, cloneFor and onParentSet across the package. I'm renaming the base type to Component, a plain name that fits a node with parent, next, children and position.

This is a pure rename. Behavior must not change: the index 25 mapping, the coordinate loop and the insets handling stay exactly as they are. Because every override must match its superclass signature, the rename has to happen in one pass across ScreenSource, ScrollLayout, ScrollPane, ListItem, ItemList, PopupOwner and the base class itself. Any remaining reference elsewhere also needs a check. A clean compile is the real test. Existing slider-drag and child-index tests should pass unchanged.